The Robolectric tests still carry leftover debugging code. LoginTest and EntryTest both send ShadowLog output to System.out in setUp, so every run floods the console with log noise. In LoginTest, logInFromHomeSaleButton wraps its wait for the home banner pager in a large one-line catch block. On failure that block reflects into DataManager fields, opens a live HTTP connection to the Java endpoint URL and prints a series of "DBG" lines. Tests should not depend on the network or on private fields. Please strip the debugging out so the tests read plainly and fail with their ordinary assertion.

Right now setUp in LoginTest resets Stub, points org.robolectric.shadows.ShadowLog.stream at System.out (it is marked DEBUG) and loads the default shared preferences. In logInFromHomeSaleButton, the call to Stub.until that waits for R.id.pager sits inside a try/catch on AssertionError. The catch reads several private fields of DataManager through reflection and posts a "pick" banner request over a real HttpURLConnection to the URL that URLManager gives for UC_JAVA. It then prints HomeVehicleManager's existingList and lastestReturn along with the latest toast text, and rethrows. It was all put in to diagnose why the banners were not arriving, and it is still there.

I will cut it back to a bare Stub.until call with the "banners arrived" comment, and delete the ShadowLog line from setUp. The rethrow means a failure already surfaces as the original AssertionError, so taking out the catch does not change pass or fail. It only stops the side effects. I do not want a quieter version that keeps some of the diagnostics behind a flag. Getting at private fields ties the test to DataManager's internals. The live connection makes the failure path depend on the network and may send a real request. Any reflective lookups that break would only print and be swallowed. None of it belongs in a committed test. If someone needs the logging again, they can add it locally.

EntryTest has the same ShadowLog redirect in its setUp, so it comes out there too. After that I still need to grep the other test classes for ShadowLog.stream or "DBG" prints. The imports should be checked as well; everything in the catch used fully qualified names except ShadowToast, so its import may go stale. Nothing new has to be tested. The existing assertions on RCODE_SALE and what follows remain the check, and the test should behave the same as before, minus the console output.